On the change-password screen, when the new password and its confirmation match, the password is submitted with no length check. Passwords shorter than 6 or longer than 12 characters get through. Matching entries outside 6–12 characters should be rejected with the same length hint users already see elsewhere.

Right now the click handler trims both fields into str_secret_edit and str_afirm_secret_edit. If they are equal it calls saveUpdateInfo() straight away. The length rule is checked only in the mismatch branch, against the confirm field. There, 6 to 12 characters gets the mismatch toast and any other length gets "请输入6-12位密码". So a matching pair that is too short or too long, including two empty fields, is sent to the server. The 6–12 limit is already the stated rule, so the missing piece is applying it on the equal path too.

I'll put the guard inside the equals branch, before saveUpdateInfo(), and return early with the same toast text. I'm not restructuring the whole check so length comes first, because that would change which message users see when the entries differ. Since both strings are equal, checking one of them is enough. I'll also update the comment above the branch to describe both paths.

Tests should cover:
- Equal entries of length 5 and 13 show the hint and do not save.
- Equal entries of length 6 and 12 save.
- Empty equal fields show the hint.
- The mismatch behaviour stays as it is.